In the note editor, checklist edits are not autosaved. Adding a checklist, adding an item, ticking an item or removing the checklist changes only the blocks. Only title and text changes reach the stored note. Every edit, including block-only ones, should be saved so that nothing is lost.

Job 9 of EditorCoroutine builds drafts with a snapshotFlow that reads viewModel.editorState.value.document.toDraft(). The snapshotFlow re-runs only when a snapshot state it read changes, such as the text field states. editorState looks like a flow, given its .value, so a new state with changed blocks is probably not a snapshot write. That would explain why block edits never produce a new draft. To fix it I collect editorState itself and flatMapLatest each state into a snapshotFlow over that state's document. A new block list then restarts the inner flow, and typing still re-emits within the current state. distinctUntilChanged still drops identical drafts, for example when a new state has the same content. flatMapLatest probably needs an experimental-API opt-in, which I should check.

A test should open the editor, add a checklist, add an item, tick it and remove the checklist, waiting for the stored note to reflect each step. It should also check that back saves a pending title edit before closing.